The lesson-content classes, ConjunctionLessons among them, import from packages that don't resolve. They use a `collections.ArrayUtils` helper and a `quiz.LessonItem` type, and `getLessons()` returns a raw `ArrayList`. These classes should compile against the project's real package for `LessonItem` and its actual list-building library. `getLessons()` should return a list typed as `LessonItem`, so callers get type checking instead of unchecked casts.

Right now ConjunctionLessons builds its static `lessons` list with `ArrayUtils.arrayListOf(new LessonItem[]{...})` and imports `LessonItem` from `quiz`. One sibling already imports `app.quiz.LessonItem`, and another uses `kotlin.jvm.internal.DefaultConstructorMarker`. That points to `app.quiz` and the Kotlin runtime being where these classes really live. The `collections.ArrayUtils` helper is spelled differently across files (`arrayListOf`, `toList`, `toArrayList`), so probably nothing backs it. Kotlin's `CollectionsKt.arrayListOf` takes a varargs array, so it fits every call site directly. I'll use it everywhere rather than write a local helper.

The list order and contents stay exactly as written: the same items in the same sequence, and `getLessons` still returns the shared instance, not a copy. I'm only adding the `<LessonItem>` type parameter to the return type. Callers may need a look if they cast the raw list. The same fix applies to the other lesson classes, including stray `ConstructorMarker` and `SpanStyles` imports. A test should check that `getLessons()` returns the items in the declared order and that repeated calls return the same list instance.